The tests that check the usage video opens through the FileProvider, in both the options screen and the lecture-choose screen, fail depending on run order. FileProvider keeps using folders from an earlier test, so the uri is wrong. Each test should pass whichever order the tests run in.

Robolectric gives every test fresh app folders. FileProvider, though, caches its path strategy per authority in a static map, sCache, the first time any test asks it for a uri. That cache lives for the whole JVM. So when usageVideoRowOpensTheVideoThroughTheFileProvider runs after another test has already used the provider, it resolves against folders that no longer match this test's files. The intent's uri, or the lookup behind it, then goes wrong. Nothing in OptionActivity needs fixing; the staleness comes only from the test environment.

I'll clear that map by reflection through a shared helper in TestSupport. I'll call it at the start of this test and of the matching LectureChooseTest test, before the activity opens, so the test method now declares throws Exception. Reflection on a private field is brittle across androidx versions, but it is confined to test code. The test itself keeps pinning down that the started intent carries the provider uri for the video.